The search controllers set their background search threads' priority with a bare number, 1. The EPUB controller needs a comment to explain that this means the lowest thread priority, and the HTML controller has no comment at all. Readers have to know or look up what 1 means. I want every place that starts a search thread to state plainly that it runs at the minimum priority, so searching stays behind the UI thread. Behavior should not change.

In EpubSearchController, both search-start paths (the one that takes a ratio to pick startIndex and the one that starts from the beginning) build either an EpubTextSearchThread or an AnnotationSearchThread, depending on the mode. Each path calls setPriority(1) before start(). Only the first call has a comment saying 1 is Thread.MIN_PRIORITY. HtmlSearchController does the same for HtmlTextSearchThread. The magic number is the whole problem. The value is right, since Thread.MIN_PRIORITY is 1, but the intent is hidden, and anyone changing one call site could easily miss the others.

I'll replace every setPriority(1) with setPriority(Thread.MIN_PRIORITY), four in the EPUB controller and one in the HTML controller. I'll cut the EPUB comment down so it keeps only the reason, that searching stays behind the UI thread, because the constant already says what the value is. I could add a shared helper or a project-level constant, but the JDK constant already says exactly what we mean, and a new name would only add indirection. The constant equals 1, so thread scheduling is identical and there is no edge case. Other SearchController implementations probably use the same literal and are worth a quick grep. A test, if one is wanted, only needs to check that each search thread's getPriority() equals Thread.MIN_PRIORITY after startSearch.